The house-info screen crashes in a few ordinary situations. Opening the payment-options popup crashes the app when the server returns fewer than four payment types. Tapping the share button before the house details have loaded crashes it too. A failed background request can also crash while it is logging its own error, because the exception has no message. The screen should cope with all three. It should show whatever payment types exist and leave the other rows as they are. An early share tap should simply do nothing, and logging a failure should never be what brings the app down.

The popup method fills twelve TextViews from a fixed layout. Three of them are populated from each of `list.get(0)` through `list.get(3)`: the type name, the price with "/月", and the first price with "月". Nothing checks the size of `list`, so any response with fewer than four entries throws IndexOutOfBoundsException as soon as the popup is built. The layout assumes exactly four payment types, but the data doesn't promise that.

The smallest fix that fits the existing structure is to guard each row by index: `list.size() > 0` for the first three views, `> 1` for the next three, and so on up to `> 3`. Rows with no data keep whatever text the layout gives them. I considered hiding the missing rows. That would need to know which parent view groups each row, and I'd have to check the layout XML for that. It also changes the visual behaviour, and I want to avoid that here. Rebuilding the popup around a loop or an adapter would be cleaner, but the views have distinct ids and sit in a fixed arrangement, so that is a larger refactor than a crash fix warrants. I'll write a separate guard around each setText call rather than one block per row. It's verbose, but it matches the existing one-line-per-view pattern and is easy to review. A list with more than four entries still shows only the first four, the same as before. I'm also assuming `list` itself isn't null at this point. That still needs a look at how it gets populated.

In the click handler, the `act_fh_hi_btn_fenxiang` case already has a comment explaining that `roomList` is set only once the house info has loaded, and that an earlier tap throws NullPointerException. The case reads `roomList.getPic()` and `roomList.getIRoomNO()` to build the share image and URL. I'll break out of the case when `roomList` is null and update the comment to say the tap does nothing. An early return would also work. `break` exits only the switch and avoids skipping anything after it in the method. A toast telling the user to wait is an option, but I'm keeping the change minimal.

In the background thread's catch block, the code sends message 0 to the handler and then calls `Log.e("错误类型", e.getMessage())`. `getMessage()` can return null, and Log.e rejects a null message with its own exception. That new exception escapes the catch block. Wrapping it in `String.valueOf` logs the text "null" instead. The handler message is still sent first, so the failure path the UI relies on stays as it is.

Nothing else needs to change. The payment-type model's getters stay as they are, and so do the share setup after the guard and the handler logic. Other places in the activity may index into the same list or use `roomList` before it loads. A quick search for those is worthwhile, but this change doesn't touch them.

A test should open the popup with lists of size zero, one, three and four. Each should open without crashing, and each filled row should show the expected name, price with "/月", and first price with "月". Another case should fire the share click while `roomList` is still null and confirm that nothing happens and no share is started. Finally, the request thread should be made to throw an exception with a null message. The test should confirm the handler still receives `what == 0` and the thread doesn't crash.